The hyperlink-click handler in the attribute descriptor table checks the selection event detail against a bare magic number, 67108864. This is unreadable and breaks quietly if the framework's value changes. It should compare against the framework's named hyperlink constant, with the same behaviour.

In AttributeDescriptorColumnConfigurer, the widgetSelected listener tells hyperlink clicks in markup cells apart from ordinary row selection. It does this by comparing e.detail to the literal 67108864. Only the comment beside it explains what that number means. The number is probably the value RAP uses for hyperlink selection events. Hard-coding it hides that intent and ties us to an internal value that could change between RAP versions without any compile error. So I plan to use RWT.HYPERLINK and import org.eclipse.rap.rwt.RWT.

The better choice is to reference the constant directly, not to define a local constant holding the same number, because the framework owns its meaning. I still need to check that RWT.HYPERLINK equals 67108864 in the RAP version we build against, so behaviour stays the same. I also need to check that the bundle manifest already allows importing org.eclipse.rap.rwt. A test should confirm that a selection with the hyperlink detail still finds the column's AttributeDescriptor and runs the link action, and that a plain selection does not.